The program and result adapters both call their view holder `LocationViewHolder`, even though one shows event rows and the other shows result rows. That name misleads anyone reading or extending the list code. Small redundancies add to the noise. One is a cast on the location lookup in the program adapter. Another is a media adapter constructor parameter called `newsList`. Each holder should be named for what it displays, and the needless casts and misnamed parameters should go. Nothing visible to users should change.

`ProgramAdapter` binds `EventListModel` items into `row_event_list`. The one layout serves both date section headers and event rows. The nested holder class is still called `LocationViewHolder`, and that name shows up in the generic parameter, the constructor, `onCreateViewHolder` and `onBindViewHolder`. I'll rename it to `ProgramViewHolder` everywhere in the class so the type says what it holds. The holder is public and nested, so anything outside that refers to `ProgramAdapter.LocationViewHolder` would stop compiling. I still need to search the project for such uses and update them along with the adapter.

In `onBindViewHolder` the location comes from the app configuration. The code casts the application context to `AppContext`, calls `getConfiguration().getLocationMap().get(...)` with the event's location id, and then casts the result to `LocationModel`. If the location map is declared with `LocationModel` values, and it probably is, that last cast does nothing and can go. The `AppContext` cast has to stay. As the existing comment says, it throws if the application context is of another type. An unknown id still gives null, and the location line is still hidden. Removing the cast only compiles if the map's value type really is `LocationModel`, and I'll confirm that against the configuration class before relying on it.

The same cleanup covers the neighbouring adapters. `ResultAdapter` gets `ResultViewHolder`, and its `eventList` and `eventItem` become `resultList` and `resultItem`. `MediaAdapter` loses a `(View)` cast on `findViewById`, and its constructor parameter becomes `mediaList`. There is no logic change, so a clean compile is the main check. A useful test would bind one header row and one event row, including an event with an unknown location id, and confirm that visibility and text behave as before.